Two problems need fixing. First, when the device has no network, tapping log in does nothing: no dialog appears and the user gets no feedback. Instead, the generic "Okänt fel." error should show, and the user should stay logged out with no push token registered. Second, every web-service call starts a fresh Volley request queue, and each one leaves its own long-lived dispatcher threads running. Repeated calls should not pile up threads.

Today the login click handler checks NetworkHelper.isNetworkAvailable and simply returns when it is false. That return skips the normal completion path, so no dialog is shown. The easiest fix is to route that case through the same callback a failed request uses. I'll call onLoginPerformed with a null result and an exception. The error handling there probably already turns an exception into "Okänt fel." and leaves the preferences untouched, though that still needs a check. In WSHandler, each call does Volley.newRequestQueue(context). A queue starts its cache and network dispatchers and never stops them, so threads accumulate. Stopping the queue after each request would mean tracking when the request finishes. A single lazily created, synchronized static queue is simpler. I'll build it from the application context so it doesn't hold on to an activity. Both call sites need switching to it.

The tests should pin down both behaviours. With every NetworkInfo marked disconnected, logging in should show "Okänt fel.", leave isLoggedIn false and register no tokens. For the queue, a second validateCode call should still get its reply ("INVALID" for a bad code), and afterwards exactly one CacheDispatcher thread should exist.